Two problems in the video trim-and-convert screen. First, after the device rotates, the screen loses the video it was working on. The restored state holds the file, but the activity does not point back to it, so later steps act on nothing.

Second, when the conversion fails, the app still behaves as if it succeeded. This happens when ffmpeg cannot run or exits with an error, for example because the clip has no audio track. The app scans a file and opens the viewer on output that does not exist.

After either failure, only the progress dialog should close.

In onCreate, when a retained VideoPlayerState comes back from a configuration change, the code copies it into videoPlayerState and stops there. Only the non-retained branch reads the path from the intent extras. So path and Video_PATh stay unset after a rotation. I'll fill both from videoPlayerState.getFilename() in that branch. A test should recreate the controller after dragging the left thumb, then check two things: the video view's path is still the clip, and the retained state still reports a start of 1000.

The conversion background task returns true no matter what. It does that after a normal run, after a non-zero exit, and even after an IOException when the binary cannot be started. onPostExecute then always launches the media scanner and VideoViewActivity. I'll make success depend on process.exitValue() == 0, reached only after the output loop has finished. The catch block will return false. Util.destroyProcess still runs in finally on both paths. I could check whether the output file exists instead, but that misses a partial file left by a failed encode. The exit code is the direct signal. In onPostExecute I keep dialog.dismiss() first and return early on failure.

Tests should cover two cases. One converts a clip with no audio track; the other deletes the ffmpeg binary first. Both should wait for the dialog to go away and then assert that no activity was started.

While here, the bitmap-saving helper leaks its FileOutputStream if compress throws. I'll switch it to try-with-resources.